The attachment screen loses its state when Android recreates the activity, for example after a rotation or process death during a camera capture. The pending camera photo file and the list of attachments added so far disappear and have to be kept. Separately, the camera permission request should use the request code that the result handling actually expects.

Right now onSaveInstanceState only calls super, so nothing of our own survives recreation. If the system kills the activity while the camera app is in front, which is common, tempFile is null when the result comes back and the captured photo is lost. The attachments collection also resets, so anything the user already picked vanishes. I'll put both into the bundle with putSerializable under "temp" and "attachmentList". That works only if the attachments container and its element type are Serializable, which I still need to check. I also need to confirm that onCreate, or wherever the fields are set up, reads these keys back when savedInstanceState is non-null. Without that, saving them does nothing.

The camera permission path launches PermissionActivity with request code 2022. I'm changing it to 2019, which is probably the code onActivityResult checks for the permission result, so the flow can continue once the permission is granted. I should still check that 2019 isn't already used by a different request in this class. A test should rotate the screen or simulate process death mid-capture and assert that the temp file and the attachments are restored. It should also grant camera permission and check that capture then proceeds.